The reward-editing screen is hard to read because several names inside it come from other features. The image picked for a reward sits in a field called after deals. The bundle carrying the reward being updated is named as if it held a recipe. Each reward category parsed from the server response is held in a variable named after a recipe object. A maintainer reading this screen can easily think it handles recipes or deals. The names should describe rewards and reward categories. Behaviour, intent keys and server field names must stay exactly as they are.

Today AddReward keeps the picked image in a field called dealBitmap. It keeps the incoming extras for an update in updateRecipeBundle. When it parses the category list it names each array element RecipeObject. None of these hold anything about deals or recipes. dealBitmap is the bitmap from the image picker that is converted to bytes and uploaded at once. updateRecipeBundle is the intent's extras when the Tag extra is "Update". It supplies RewardId, RewardTitle, RewardRedemption, RewardProfit, RewardImage and RewardType. RecipeObject is a single reward category JSON object, read for RewardCategoryId and RewardCategoryTitle. The names are probably left over from code copied from other screens. Now they mislead anyone reading this file.

The fix is a pure rename. dealBitmap becomes rewardBitmap and updateRecipeBundle becomes updateRewardBundle. For the loop variable I choose rewardCategoryObject rather than something like rewardObject. The element is a category record, not a reward, and naming it after a reward would trade one misleading name for another. I leave RewardSelectedCategoryStatus as it is. Its capitalisation is odd, but its meaning is already right, and I want to keep this change to names that say the wrong thing.

What must not move are the string keys. "RewardId", "RewardTitle", "RewardImage", "RewardType" and the rest are the contract with whoever builds the intent. "RewardCategoryId" and "RewardCategoryTitle" are the server's JSON fields. Renaming the Java identifiers touches none of them, and I need to be careful not to edit any literal by accident. The "Tag"/"Update" check also stays the same. All three names are local to this class: two are private fields and one is a loop variable. So no other file should need to change for the code to compile. A quick search for the old names is still worth doing to confirm nothing else uses them.

I also need to catch every use. updateRecipeBundle appears in onCreate and in the category response handler. There it is compared against RewardType to pre-select the matching category. Missing that one would break compilation, so at least the compiler guards against a partial rename. Comments near these lines describe behaviour, not variable names, so they can stay.

Some sibling screens have the same kind of copied naming, and I am tidying those at the same time. In LoyaltyAccountHolderHistory a "Returned" count from the paging object is called returnedDeals and becomes returnedCount. In MembershipDetail a bundle of vehicle details is called productBundle and becomes vehicleBundle. Both are local variables, and their keys and logic are left alone.

For testing, since behaviour should be identical, the checks are regressions. Opening the screen in update mode should still fill in the title, the redemption cost and profit (shown as doubles, so 50 appears as "50.0"), and the image. It should also pre-select the category whose title matches the bundle's RewardType. In add mode the first category should be selected. Picking an image should still start the upload with the blocking progress dialog. If any test code refers to the old field names through reflection, it would need the new names too.